When a teacher enters a morning-check temperature such as 37.6, the value sent to the server is sometimes one hundredth too low (3759 instead of 3760). This happens both when editing an existing health record and when adding a new punch-in. The same conversion also decides whether the temperature field turns abnormal-coloured, so a reading at a threshold can get the wrong colour. Stored temperatures should match exactly what the user typed, scaled by 100, and the colour check should use that same value.

Wherever the entered temperature becomes the integer the API expects, the code does `(temperature * 100).toLong()`. `temperature` is a float, since one branch assigns it `0f`. Most decimal values cannot be stored exactly in binary, so 37.6 multiplied by 100 lands just under 3760, and `toLong()` truncates toward zero, giving 3759. In `HealthRecordDetailActivity` this affects `editMorningStudentHealth`, `addMorningStudentHealth`, and both `isTemperatureAbnormal` calls in the text watcher. `StudentPunchInActivity` builds `mTemperature` the same way, so it needs the same fix. Other places that scale health values by 100 probably do the same and still need a look.

I will switch each site to `Math.round(temperature * 100).toLong()`. Rounding to the nearest integer absorbs the tiny float error, while the value stays in the integer form the API expects. I am not adding a small epsilon before truncating, because that only moves the boundary. I am also not changing `temperature` to a double or BigDecimal, because that touches the parsing code and doesn't remove the need to round. Round-half-up is harmless here: the input has at most two decimal places, so the product is always close to a whole number. `Math.round` on a float returns an Int, so the `.toLong()` is still needed for the API parameter. The `0f` fallback still maps to 0.

The existing tests used 36.5, which is exact in binary, so they could never catch truncation. I will change both the punch-in test and the detail-edit test to enter 37.6 and expect "3760" in the stored `temperature`. That pins the rounding on both the add path and the edit path. The colour logic now uses the same rounded value, so it stays consistent with what is saved.